The emerald gauntlet's shield timer keeps decreasing past zero. It counts down every tick while the timer is nonzero or the off hand holds something other than the gauntlet, so with the gauntlet out of the off hand it runs into ever larger negative values. The timer should stop at zero and stay there, so that code treating zero as "ready" or "expired" behaves correctly.

Right now the tick procedure reads modShieldTimer from the player capability and stores it back minus 1. It does this whenever the timer is not equal to 0 or the off-hand item differs from itemstack. Because of that OR, once the timer reaches 0 and the player is not holding the gauntlet in the off hand, the condition still holds. The timer then drops to -1, -2 and so on without end. The comment says the timer is a double compared with == 0, and counting down from 20 by 1 lands on 0 exactly. Once it goes negative it never equals 0 again, so any check for "timer is 0" probably fails for good.

The simplest fix is to clamp the decremented value at 0 with Math.max(0, …) where shield_timer is computed. I could change the if condition instead. But it also handles the off-hand case for other reasons, and it continues past the lines I'm editing, so I keep the branch as it is. The clamp also fixes timers that are already negative in saved player data: the next tick brings them back to 0. When there is no capability, the default value is read and nothing is written, as before. A test should hold the gauntlet out of the off hand for many ticks and check that modShieldTimer is 0, not negative. It should also check that a timer of 20 still counts down to exactly 0.